Several dialogs and views set layout sizes with bare numbers such as -1 and -2. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be expressed with the named layout constants so each size reads clearly, and behaviour must not change.

In GiftBuyDialog, the window setup sets params.width to 64% of the screen width. It sets params.height to the literal -2, and a comment has to explain that -2 means WRAP_CONTENT. The value works because WindowManager.LayoutParams.WRAP_CONTENT is -2. But a reader has to trust the comment, and a later edit could break the link between the comment and the value. I'll assign WindowManager.LayoutParams.WRAP_CONTENT directly and trim the comment to the width explanation, which is still useful. The constant has the same value, so the dialog's size, centred gravity and background handling are unchanged.

The same magic-number pattern is used across the project: other dialogs, custom views, SwipeMenuItem's defaults and its height == -1 check, and the Kotlin layouts. All of these get the same treatment. In most places I pick the constant from the LayoutParams class that matches the call site. No new test is needed beyond checking that the dialog still opens at the same size.